EveryoneShareFragment calls the RecyclerView and LinearLayoutManager through unclear one-letter methods, `a(...)` and `e(...)`. These probably don't match the support library the project builds against, so the list scrolling and back-to-top behavior are at risk. The calls should use the real public API, with behavior unchanged.

Today, when page 1 of the share list comes back with at least 24 items, EveryoneShareFragment clears `shares` and calls `recyclerView.a(scrollListener)`. In `setupRefreshLayout` it calls `linearLayoutManager.e(0)` to return to the top. These single-letter methods are unclear. Judging from context, they mean adding the scroll listener and scrolling to position 0. So I'll use `addOnScrollListener(scrollListener)` and `scrollToPosition(0)`. I'll keep the 24-item threshold, the page-1 condition and the clear exactly as they are.

The same pattern runs through HomeBaseFragment, NewsFragment, ChoicenessFragment, ProfessorFragment and VideoFragment. Those need the same renames: `f()` becomes `notifyDataSetChanged()`, the Glide chain becomes `load`/`placeholder`/`centerCrop`/`into`, and `Util.c()` becomes `isOnMainThread()`. That keeps the project consistent and compiling. I'll search the rest of the project for leftover one-letter calls. A check should confirm that the first full page attaches the listener and that the back-to-top call lands at position 0.